In the personal profile screen, the request code used when choosing a picture from the gallery is named as if it meant taking a photo with the camera. The separate camera path has its own code. The misleading name makes the avatar picking and cropping flow easy to misread. The gallery path should be named for what it does, and behaviour should not change.

The activity declares three request codes: TAKE_PHOTO = 0, CROP_PHOTO = 1 and CAMERA = 2. The second dialog button passes TAKE_PHOTO to launchActivityForSelectPicture, and onActivityResult's TAKE_PHOTO case reads the chosen image from the result intent's data URI. So that code really means a gallery pick, while CAMERA covers capture. Even the doc comment has to explain that TAKE_PHOTO is for gallery picks. I will rename the constant to PICK_PHOTO and keep its value 0, so nothing changes at runtime. I will update the comment, the launch call and the switch case to match.

SubmitCommentActivity has the same three constants with the same meaning, so I am renaming its constant the same way to keep the two screens consistent. The constant is public, so anything else that refers to PersonalActivity.TAKE_PHOTO still needs a search and update. The compiler will catch any reference I miss. Because the value stays 0, a test only needs to confirm that a gallery result with RESULT_OK still goes on to the crop step.